Sprite bounds are computed by rounding the scaled region size to the nearest pixel, so a fractional size of .5 or more comes out one pixel larger than the sprite covers. Bounds should never exceed the scaled sprite, so layout matches what is drawn.

In SpriteLayoutSystem, each entity's bounds size is the region width (or height) times posCom.scale and botCom.max, passed through MathUtils.round. The result is written into botCom.bounds only when it differs from the current value. Round-to-nearest pushes any fractional part of .5 or more up a whole pixel, so the bounds can overhang the drawn sprite. Switching to MathUtils.floor keeps the int type and the change-only write, but a positive size can no longer exceed its float value. I prefer this to storing raw floats, since the rest of the layout works with whole pixels. The same rounding policy is being applied elsewhere, for example tile size and GridPoint now floor, and tile counts now ceil so the grid still covers its area.

There are edge cases. A product below 1 now floors to 0 instead of rounding to 1 from 0.5 upward. A negative scale would floor further from zero, which probably needs a look. A test should fix the values: 10 × 1.25 gives 12, not 13, and an exact integer product stays unchanged.